The service that should save a new messaging token calls unclear single-letter methods on the Firebase classes, such as a() and e(), in place of the documented ones. It likely does not build, and the token-refresh callback does not take effect. A signed-in user's fresh token should be stored under "Tokens" by uid so notifications reach the device.

Right now MyFirebaseInstanceId overrides a method named a() and calls FirebaseAuth.getInstance().a(), FirebaseInstanceId.a().e(), FirebaseDatabase.a().a("Tokens") and chained a(...) calls on the reference and the user. These names are unclear and do not match the documented SDK surface, so I can't trust the class to build or to be called when the token refreshes. The fix is to use the documented names: onTokenRefresh, getCurrentUser, getInstance().getToken, getInstance().getReference, child, getUid and setValue. ViewAllComments has the same kind of calls (child, updateChildren, addChildEventListener), so it needs the same renaming, and other callers probably do too.

I keep the logic as it is. onTokenRefresh still calls super first. It skips the write when no user is signed in, because updateToken looks up the current user again and dereferences it. A test should check two cases. With a signed-in user, a refresh writes a Token holding the new token at Tokens/<uid>. With no user, nothing is written and nothing throws.